An attachment's two identifiers are named as a project id and a visit id. In practice they hold the result id that names the file's folder under "results" and the id of the attachment's record, so both names mislead. The names should say what the values hold, so storage paths and upload lookups make sense to readers, without moving any existing files.

Today `FileStore.getFile` builds the path as "results", then `getProjectId()`, then the file name. `fetchUpload` looks up an `AttachmentRecord` whose `localId` equals `getVisitId()`, and its comment says the local id is the visit id. Both values come from `Attachment2`, which stores them as `projectId` and `visitId`. Those names do not match their use: one is the results folder key and the other is the record's local id. I could keep the old getters as aliases beside new ones, but that leaves the misleading names callable. So I rename the fields, the constructor parameters and the getters in `Attachment2` to result id and record id. I also update the `equals` doc and body, and switch `FileStore` and its comment to match.

The constructor's parameter order does not change, and the same values go into the same places. Existing paths on disk and record lookups should therefore resolve exactly as before. Any other code that still calls `getProjectId` or `getVisitId` needs a look and must move to the new getters. A test should check three things. `getFile` places the file under the first constructor argument. `fetchUpload` queries by the second one and returns null when no record exists. `equals` still compares both ids.